On the sport live screen, the channel list under the video scrolls sideways in a single row. Only a few channels show at once, and the rest are easy to miss. The channels should show as a two-column grid that scrolls vertically, so more are visible at a glance.

Right now `rlvChannel` in `SportLiveActivity` gets a `LinearLayoutManager` set to `HORIZONTAL`. That gives one sideways row of channel cards. The adapter, the item click that calls `viewModel.openChannelDetail` with `channelAdapter.data[position]`, and the "more channels" button stay as they are. The only change is how the items are arranged, so I'll swap the layout manager for a `GridLayoutManager` with two columns. It lays out vertically by default, and I need its import. I'll keep the `LinearLayoutManager` import for now, since it may still be used elsewhere in the file.

I still need to check the item layout and the XML for `rlvChannel`. The item is probably sized for a horizontal row, with a fixed width or wrap_content. In a grid cell it should probably match the parent width, or the cells will look uneven. The RecyclerView's height and its nested scrolling inside the page also need a look. To verify, I'll load an odd number of channels and confirm they fill two columns, with the last cell alone. Then I'll tap an item and confirm the detail screen opens for the right channel.